The Form dialog classes use single-letter field and method names (a, b, c, q, h, and an overloaded a(...) for unrelated setters), so code that reaches into the dialog is hard to read and easy to break. Rename them to descriptive names without changing behaviour.

FormCommandForwarder keeps its FormDialog in a field named a. It reads the user's listener through a.q. When that listener is non-null, it turns OK into DISMISS_COMMAND and forwards the call. When it is null, nothing happens. The same kind of naming runs through FormDialog and the code that uses it. Form holds the dialog as a. CommandBar calls form.a.h. Item calls owner.a.a(this) and owner.a.b. Tests reach into form.a.b. The overloads of a(...) mean entirely different things depending on the argument type: set the title, set the items, set the ticker, set the item-state listener, set the commands, set the command listener, and fire a state change. That is the hardest part to follow.

I'll rename the dialog field to dialog, q to commandListener, h to internalListener, and b to commandBar, and split the overloads into named methods. Every caller has to move at the same time: Form, CommandBar, Item, and the two test classes. The forwarder's behaviour stays exactly the same: the null check, the OK-to-DISMISS mapping, and passing the Displayable through. So the existing ScreensTest cases that choose commands from the bar are the right check. They should pass unchanged apart from their field accesses.